The settings dialog hardcodes its validation bounds and file pattern. The undo limit and the selection history limit are both fixed at 5 to 500, and the relations file chooser defaults to "*.xml". These magic numbers live only in the dialog, so if the rest of the application's notion of a valid limit or default file pattern changes, the dialog silently drifts out of sync. The dialog should take these values from the application's shared definitions so there is one place to change them.

Right now the dialog builds two NumberFieldJComponent fields, one for the undo limit and one for the selection history limit, and calls setMinimum(5L) and setMaximum(500L) on each. A comment explains that the same bounds serve both. The relations FileNameJComponent gets setDefaultFileNamePattern("*.xml"), and a comment notes that any existing path still passes validateDialogData. None of these literals is named anywhere, so a reader cannot tell whether 500 here is the same 500 that is enforced elsewhere.

I want to point these calls at named values in FamilyTreeConstants. The undo and selection history limits each get their own min and max constants rather than one shared pair. They are separate settings that can diverge later, even if they happen to match today. The comment about shared bounds then becomes a statement about the current values, not about the code structure. I'll probably reword or drop it, or at least check it still matches the constants' values. The XML pattern gets its own constant too.

FamilyTreeConstants needs MIN_UNDO_LIMIT, MAX_UNDO_LIMIT, MIN_SELECTION_HISTORY_LIMIT, MAX_SELECTION_HISTORY_LIMIT and DEFAULT_RELATION_FILE_NAME_PATTERN. I need to confirm whether they already exist there. The number ones must have a type that setMinimum and setMaximum accept, which looks like long given the 5L literals. The values should stay 5, 500 and "*.xml" so behavior doesn't change. If FamilyTreeSettings or the undo and history code clamps against its own literals, those should probably use the same constants. A test should check that the dialog's fields carry exactly the constant bounds and that the file chooser's default pattern equals the constant.